There is no test for two browser behaviours: a page's icon should tint the toolbar and status bar, and the cookie preference should reach the global cookie manager once the activity resumes. A silent regression in either could go unnoticed, so both need coverage.

The test class already drives the activity through Robolectric. It reads the current WebView through shadowOf and waits on conditions with waitFor. I want one test that covers two paths. The first is the chrome client's onReceivedIcon callback, which probably extracts a colour from the favicon and repaints the window's status bar. The second is the preference flow, where userPreferences.setCookiesEnabled(false) should make CookieManager stop accepting cookies. That probably only gets applied on lifecycle callbacks, not the moment the preference is written.

So I record the starting status bar colour and build a 16×16 bitmap filled with a strong red. I deliver it through the WebView's chrome client and wait until the colour changes. I don't assert an exact value, because palette extraction and any blending probably keep it from matching the input. For cookies, I flip the preference, then pause and resume the most recently started controller from run.started, and wait until acceptCookie() returns false. Both waits are needed because the work may be posted asynchronously.